The bottom menu's public enum is named MenuItem2, which is unclear and reads like a leftover. Callers have to write BottomMenu.MenuItem2 and name parameters menuItem2. The enum should have a clear, plain name so click-handling code reads naturally, with no change in behaviour.

BottomMenu exposes an enum with values ITEM1 and ITEM2. ItemClickListener.onItemClick takes that enum, and the click subscription maps position 0 to ITEM1 and everything else to ITEM2. The only problem is the name. "MenuItem2" says nothing, and the trailing 2 is confusing next to the ITEM2 constant. I'm renaming it to Item, which is short because callers already qualify it as BottomMenu.Item, and I'm renaming the listener parameter to item. The position-to-item mapping stays exactly as it is.

The rename is a source-breaking change to the public API, so every implementer of ItemClickListener has to change with it. BeeQrCodeActivity's anonymous listener compares against ITEM1 to share and ITEM2 to save, and it needs the new type. Other users of BottomMenu probably exist, so I'll search the project for MenuItem2 before finishing. Compiling is the main check. A test could confirm that position 0 delivers Item.ITEM1 and position 1 delivers Item.ITEM2.